Failure handlers throughout the app decide between a "no network" state and a generic failure state by comparing the response result against the bare number -100. This file compares it in four places, and many screens repeat the same check. Nothing in the code says what -100 means except scattered comments, and a typo or a change to the code would silently break the network-error path. I want every one of these checks to refer to one shared, clearly named definition of the network-error result, with no change in behaviour.

In NavFragment's failure handling, the FIRST case, the refresh case and the load-more case each test response.result == -100. The first refresh branch tests it when the brands list is null or empty, and the second when items are already listed. The FIRST branch and the empty-list refresh branch choose between TipsView.Mode.STATE_NET_ERROR and STATE_LOAD_FAIL. The other two choose between the no_network prompt and either refresh_fail or get_more_fail. The load-more branch also decrements page before prompting. Activities such as LoginActivity, ResetPasswdActivity, QRCodeActivity and ProductDetailActivity, along with other fragments, repeat the same literal check.

I'll compare against a named constant, HttpResultCode.RESULT_NET_ERROR, in the com.quavedex.http package next to BaseTask. The HTTP layer is where that result code comes from, so it belongs there. I still need to look at where the HTTP layer actually produces -100, and point that site at the constant too so producer and consumers can't drift apart. The constant must be an int equal to -100 so every comparison behaves exactly as before.

A helper like isNetError(response) would also work. But a plain constant keeps each call site readable as it is and stays a mechanical swap across many files. Everything else in these handlers stays untouched, including the page -= 1 rollback and the prompt strings. The existing comments still mention -100. That is acceptable, since they now read as notes on what the constant is.

A test should pin down that the constant equals the value the HTTP layer emits for a missing network. It should also check that a failure with that result still shows STATE_NET_ERROR or no_network, and that any other result still shows the load-fail or refresh_fail or get_more_fail path.